After saving a picture in the autobg circle-focus screen, a failed save still opens the share screen. It tries to build a File from a missing path, so the flow can crash or share nothing. When the save fails, the user should see a short "save failed" message and stay on the current screen.

Right now, in AutobgCircleFocusActionActivity, the PhotoSaver.saveBitmapAsync callback ignores its success flag. On the UI thread it calls PhotoShareActivity.launch with new File(filePath) and then onImageSaved(). When the save fails, filePath is probably null, and new File(null) throws a NullPointerException. Even a non-null path after a failure points at nothing usable for sharing. The fix is to check the result in the Runnable before doing anything else. If success is false or filePath is null, I show a short Toast with R.string.save_failed_new and return early, so neither the share screen nor onImageSaved runs. For the Runnable to read success, the parameter has to be final, the same as filePath already is.

I check both conditions rather than trusting success alone, because a null path would still crash the File constructor. I still need to confirm that R.string.save_failed_new exists in the string resources. A test should fail the save callback and assert that a toast appears, that no activity is started, and that onImageSaved is not reached. The success path should still launch PhotoShareActivity.